The menu pages already have tests showing they load the page their room names and respond to their page's top-bar call, but the topic page has no such coverage. We need a test confirming that the topic page loads the link it is opened with, and that it closes itself when its page asks to go to the short plays.

The test class currently covers only the menus' web pages. It checks that each loads the page its room names, and that a call to setTopBarVisible("0") through the "android" JavaScript interface hides rlTop. H5TopicLiveActivity is opened with a link and probably hosts an OpenLinkFragment, and nothing covers it. What matters for it is that it loads exactly the link it was given, and that when its page calls go2watchShortPlay on the NewAndroidInterface, the topic screen finishes so the user lands on the short plays. The class comment should also be broadened so it names the topic page and both kinds of calls.

I plan to build the activity with Robolectric from an Intent that carries H5TopicLiveActivity.EXTRA_URL. I will idle the main looper so the fragment attaches, then pick the single OpenLinkFragment from supportFragmentManager and assert its loaded() URL. Using single() pins down that exactly one page is hosted. Next I will fetch the registered "android" interface from the shadow WebView, the same way the top-bar test does, call go2watchShortPlay, idle again because the handling probably posts to the main thread, and assert that activity.isFinishing is true. The only new import needed is Intent. No production code changes are planned here, but whether finishing is actually wired in still needs a look.